The album detail screen sometimes skips refreshing a page's cache when that page's data has changed. It can crash when an empty response arrives after the user has left. A failed config fetch also seems to be handled twice. Pages should recache correctly, and late responses should be harmless.

Today a page is recached only when its number is missing from pagesMap or when dataVersion appears nowhere among the map's values. So if some other page already holds that version, a changed page is wrongly treated as current. The check has to compare against the version stored for this pageNumber. I should confirm the map and dataVersion types so the comparison works on values rather than boxed references. The empty-data branch calls getString for showToast. That throws once the fragment is detached, so it runs only while getActivity() is non-null. The sibling fragments need the same guard.

fetchAndActivate has both a complete listener and a failure listener. The complete listener fires on failure too, so onRemoteConfigFetched probably already handles unsuccessful tasks, and handleException runs a second time. I'll drop the failure listener here and in the other screens and in MainActivity. I should also check that onRemoteConfigFetched really covers the failure path. Tests should pin down recaching when another page shares the version, no crash when detached, and one error report per failed fetch.